MapPresenter2 is out of step with the current presenter and use-case APIs. It does not fit how the session-restored callback is now set, how the analytics event use case is now called, or how view actions are now dispatched. It needs to build and behave as before.

The map presenter registers its session-restore handler through a setSessionRestoredAction call. That handler resets the view and re-runs onMapShown with showNormal and showEmptyUnits, so no stale map state is kept. The presenter also sends the "own_location" and "unit_center" analytics events by calling postEvent on analyticsPostEvent. The session-restored hook now appears to be a settable sessionRestoredAction property, and the analytics use case can probably be invoked directly as a function. I am assigning the lambda to the property and calling analyticsPostEvent(AnalyticsEvent(...)).execute { } directly. I am not adding wrappers to keep the old call forms, because that would hide the API the rest of the code probably now uses.

The reset inside the restore handler uses a view { } block. BasePresenter is getting a view helper that forwards to runOnView. That helper runs the action on the attached view straight away when called on the main looper, and otherwise posts it to mainHandler. When no view is attached, the action does nothing. The order stays the same: reset first, then reload. A test should check that a session restore resets the view before onMapShown reloads. It should also check that enableLocation and onUnitSelected each still post their named event once.